Hole points in a data series break interpolation. When a hole sits next to the requested position, `interpolateValueAt` uses it as an anchor, so the hole marker leaks into the result. Interpolation should skip holes and use the nearest real values on each side. If only holes lie on one side, it should use the nearest real value on the other side.

Also, `addPoints` should treat a null position or value like a bad element. It should end the batch without storing that point, while keeping the points added before it.

In `interpolateValueAt`, once the position falls between two stored points, the anchors are always `numPos-1` and `numPos`. Nothing checks whether either value equals `HOLE_VALUE`. So for a series 0→2, 10→hole, 20→6, asking for position 5 interpolates toward the hole value instead of toward 6. The right answer there is 3. My plan is to walk `prev` down toward 0 and `next` up toward `size()-1` while their values are holes. If one side still ends on a hole, that anchor collapses onto the other side. Then the existing interpolation and null handling run on `prev` and `next` as before. I prefer this to special-casing holes inside the interpolation, because the math only ever sees real anchors. One case still needs a look: holes on both sides. Both anchors are then holes at the same index, and I should check how the existing code handles two equal positions.

In `addPoints`, the loop casts each element and appends it to `pos` and `val`. `addElement` accepts null, so a null value was probably stored before anything complained, which contradicts the documented contract. I will break out of the loop before appending when the position or value is null, and correct the doc comment to match.

Tests should pin down two things. With the series 0→2, 10→hole, 20→6, 30→hole, position 5 gives 3 and position 25 gives 6. A batch containing a null value grows the series only by the points before the null, and the average reflects that.